Every scan that misses the local lookup, like each log write and the origin-stop lookup, starts a fresh single-thread executor that is never shut down. Its worker thread can stay alive after the lookup ends, so threads pile up across repeated scans. Each executor should end once its one job finishes.

In getStopFromServer, AddTourStopActivity calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference. The method shows the spinner, then the job asks the server for the stop and hides the spinner on the UI thread. Nothing ever shuts the executor down, so its worker thread is probably not released after the task, and every scan that falls through to the server leaves another one behind. The fix is to hold the ExecutorService in a local and call shutdown() right after execute. shutdown() does not interrupt or drop the task already submitted, so the lookup and its finally still run.

I could keep one shared executor for the activity and shut it down in onDestroy. That would change ordering and lifetime, though, and the same per-call pattern appears in App.writeLogFileToDB and StopAcceptionOriginActivity, so I apply the same local-shutdown fix in all three. A test should check that the task still completes and the spinner is hidden after shutdown is called.